The banner screen's view callbacks have names that say nothing about their purpose, such as hideLoading3, showToast5, showWarningToast, showFailureToast and showErrorToast. Nobody can tell which server response each error toast belongs to without tracing the presenter. The names should say which failing request they report, so the pay flow is easier to follow and maintain.

Right now BannerPresenter.handleSuccess routes each non-"0000" response code to a toast method, except QueryPayOrderResponse, which goes to showDialogError. MemberProfCfgResponse goes to showToast5, BuyMemberOrderDetailResponse to showErrorToast, AliPayResponse to showFailureToast and MemberResponse to showWarningToast. All four just call showToast(msg) in BannerFragment. Their names hint at severity levels that don't exist, and the mapping is arbitrary. hideLoading3 only wraps super.hideLoading() for the "6001" cancel branch inside the pay handler, where the bare name would probably resolve to something else. That is likely why it exists at all.

I'll rename each method after the response it reports, so showMemberProfCfgError, showBuyMemberOrderError, showAliPayError and showMemberError, and rename hideLoading3 to hidePayLoading. I'm keeping four separate methods instead of merging them into one generic error callback. Separate methods let each failure get its own handling later. The BannerContract.View interface, the presenter calls and the overrides must all change together. Any other implementers of the View interface still need a check. Behaviour should not change. A test only needs to confirm that each failing response reaches its matching view method.